The activity proxies request their window feature with a bare magic number, which makes it hard to tell what is being asked for. I want the no-title request written so its intent reads plainly at the call site, with the behaviour left exactly as it is.

In gotoApkDetail, StimulateVideoActivityProxy calls requestWindowFeature(1) before setting the fullscreen flags, and this has to come before setContentView. The value 1 is the platform's no-title feature, so the behaviour is fine, but nobody reading the line can tell that without looking it up. The neighbouring setFlags call already uses the named WindowManager.LayoutParams.FLAG_FULLSCREEN constant, so the bare literal sticks out.

I'll replace it with Window.FEATURE_NO_TITLE and add the android.view.Window import. It's the same value, so the ordering rule and the runtime behaviour don't change. I won't add a local constant or helper, because the SDK already names this value. The same literal turns up in CommonActivityProxy, DialogActivityProxy and ApkDetailsInfoActivityProxy, so they get the same edit. ApkDetailsInfoActivityProxy's comment mentions "feature 1", so that wording needs updating too. The controller's addFlags(128) should become FLAG_KEEP_SCREEN_ON as well. A test only needs to confirm that the activity still opens with no title bar and stays fullscreen.